When a run of the next-weekly-rest calculation finds no weekly rest, the global begin/end times and the related last-rest value still hold whatever an earlier run left there. Later code then works on a rest that no longer exists. A run that finds nothing should leave the globals showing "none".

Right now, when `next_weekly_rest` is non-null, its `timeBegin` and `timeEnd` are copied into `CGlobalDatas`. When it is null, nothing is written. The check that follows only tests that both globals are non-null, so a previous run's values pass it and get used. The existing comment even says these may come from an earlier run. That is the bug. I'll add an else branch that sets both times to null and `last_of_next_weekly_rest` to 0. The null check then skips the span computation naturally, and I'll rewrite the comment to say the values are null when nothing was found.

I'd rather reset in this branch than clear the globals at the top of the method, because the assignment stays in one place. I'm assuming 0 is the right "none" value for `last_of_next_weekly_rest`. Its consumers still need a look to confirm they treat 0 that way. A test should run once with a rest found and then once without. It should assert that both times are null and the last value is 0 after the second run.